The accessors on ModuleProvider have names that don't match what they serve. Cart calls go through getCallModule. Shop data goes through getNetworkModule. Member data goes through getGroupModule, seller data through getChatModule, rooms through getContactModule, and unread counts through getFileModule. This misleads anyone reading or extending the code. Each accessor should be named after the API area it serves, and every caller, including CartManager, should be updated. Behaviour should stay the same.

In CartManager, refreshCart, the subtract and add methods, and addItemToCart each create a ModuleProvider. Each one then calls getCallModule() to reach loadCartList, subtractFromCart, addToCart and insertToCart. Nothing about "call" describes a cart, so the name misleads readers. The other accessors have the same problem. I'm renaming each one after its domain: getCartApi, getShopApi, getMemberApi, getSellerApi, getRoomApi and getUnreadMessageApi. I'm leaving the returned objects and their method signatures alone. Adding alias methods next to the old names would leave two ways to reach each API and keep the confusion, so a clean rename is better.

In this file the only edit is swapping the accessor at each of the four call sites. The arguments (store, item.getBucketSeq(), bucketSeq) and the LogCallback bodies stay the same. Other callers need the same treatment. SuggestionRunnable's autoComplete now goes through the cart accessor, so probably everything that went through getCallModule moves there. I still need to grep the project for every old accessor name so none survive. Compiling is the main check here. A test could confirm that the renamed accessors return the same implementations as before, so that cart loading and updates behave exactly as they do today.